The inspector has several run-control faults. After a rule error, Start stays greyed out, so the program cannot be run again without reopening. When an action spans several lines, the editor highlights its first line twice and never its last. The engine thread can hang at a step if "non-stop Action" is checked just as it is about to wait. And after a program is reloaded, the initial facts are not shown through the new working memory. All four should behave correctly.

In startFromMenu the engine thread disables startMenuItem, calls prodsys.start(null), and re-enables the item only as the last statement of the try. Any PSException or other exception skips it, so Start stays disabled for good. I'll move the re-enable to after the try/catch so it runs however the run ends. A finally block would also work, but a plain statement after the catches does the same here. In the reload block, workmem is refreshed only after prodsys.setup(), yet setup shows the initial facts through that reference. So I'll assign workmem from prodsys.workmem first, then call setup, and then start the run with startFromMenu().

waitStep reads checkBoxForAction.isSelected() before taking the stepButton lock. If the box is checked and notify happens between that read and wait(), the notification is lost and the engine blocks until someone clicks step. Moving the check inside synchronized(stepButton) closes the gap. This only holds if the checkbox handler notifies while holding the same monitor, which Java requires anyway, but I should still confirm it.

For tracing, tracepointvec gets startlineno-1 and then a loop from startlineno-1 up to endlineno-2. That repeats the first index and drops the last. Starting the loop at startlineno and running while i<endlineno gives startlineno-1 through endlineno-1 once each. A single-line action still yields just its one index. The Inspector class needs the same fixes except the reload one. A test should check that an action spread over lines 2 and 3 gives trace lines "[1, 2]", and that Start is enabled again after a rule fails with division by zero.